The booking web service can fetch an offer's price details, but it has no way to fetch the offer's help content: the frequently asked questions and answers the backend serves from the offer's details endpoint. The app needs them so it can show users questions about an offer (price, extra costs and the like) alongside their answers. The shared help model is also being reshaped to match the backend's structure. Each item becomes a type, a question and an answer, each made of paragraph blocks. The service should return data in that shape.

Right now `BookingWebService` has one call, `getPriceDetails`. It builds a query string from `searchParams.toExportMap()`, URL-encoding each name and value. It requests `api/v2/offers/{offerId}/price-details` with an `Accept: application/json` header and throws an `IOException` for any status outside 200..299. It then parses the body and maps `bookingDetails` into `OfferPriceDetails`, turning empty strings into null. All of this runs inside one `Single.fromCallable` on `Schedulers.io()`. The new help endpoint sits next to it at `api/v2/offers/{offerId}/details` and takes the same search parameters. Copying the whole connection block would give two places to keep in sync. I plan to pull the HTTP part into a private `get(offerId, resource, searchParams)` that returns the parsed `JSONObject`. Each public call then only maps its JSON. The connection is still disconnected in `finally`, and the status check and error message stay the same, with the resource name as the only thing that varies in the path.

The response looks like `{content: [{type, question: {content: [{paragraph}]}, answer: {content: [{paragraph}]}}]}`. `DetailsHelpResult` now holds a list of `Item(type, question, answer)`. Each `Entry` holds a list of `Block(paragraph: String?)`, so `details` maps straight onto that. The model's comment says non-text blocks carry no paragraph. I therefore read `paragraph` with `optString(...).ifEmpty { null }` instead of failing, which gives null for those blocks. The JSON arrays may be absent. A small `JSONArray?.objects()` helper returns an empty list for null, so a missing top-level `content`, question or answer gives an empty list rather than an exception. `type` is read with `getString`, because an item without a type isn't meaningful. A missing type will throw a `JSONException` and fail the `Single`.

Other code still needs checking. The old `DetailsHelpResult.Entry(type, title, text)` and its `entries` field are being replaced. Anything in the project that built or read them needs updating, and whatever shows the help probably needs to render paragraphs from blocks instead of a title and text.

Tests should fix the request path for both resources, including an encoded offer id and the encoded query. They should check that a non-2xx status surfaces as `IOException`, and that a full details payload maps to items with the right type, question and answer paragraphs. They should cover a non-text block mapping to a null paragraph, and missing `content` arrays mapping to empty lists. A regression check should confirm that price details still map `bookingDetails` as before.